The GUI tests each keep their own copy of the same recursive "find all components of a type" walker, and some keep their own event-thread runner as well. These copies can drift apart. The tests should share one helper for each job, so fixes and behaviour stay consistent across the test packages.

PerformancePanelTest has a private all(Container, Class) that walks getComponents() recursively and collects matches in add order. ConfigUi has the same walker plus its own onEdt. LunTestSupport calls its walker find and bounds T to Component. MainWindowTestSupport already has an all and an onEdt, but both are package-private, so the other packages cannot reach them. Making those two public and statically importing them is the smallest step; I am not adding a new utility class. ConfigUi's onEdt runs the callable directly when already on the EDT. The shared one does not do that today, and calling invokeAndWait from the EDT throws an Error, so I add that shortcut to it before ConfigUi relies on it.

Dropping LunTestSupport.find means every caller in SecureManagerPanelTest has to move to all, including the JFileChooser lookup. The shared all has no Component bound, which is fine for these calls. Afterwards the unused java.awt.Component, ArrayList and List imports need removing wherever nothing else uses them. The existing tests should behave the same, since they depend on the depth-first order the walker produces.